On the book detail screen, like and dislike counts above ten thousand should show in whole units of 万 (for example "点赞 2万"), while small counts keep their plain number. Nothing checks this today, so a change to the count formatting could break it unnoticed.

BookDetailActivityTest already opens the detail screen through open(book(...)) and reads labels with text(activity, id). I want one more case built the same way. It opens book "1002", "青石巷", with a null third argument, and checks two labels. text_like should read "点赞 2万", meaning the count is shown in whole 万 with no decimals. text_dislike should read "扔鸡蛋 8", meaning a small count still shows as a bare number. Checking both on the same screen shows that the rule depends on each count's size, not on a setting for the whole page.

The test changes nothing in production code. I still need to confirm two things: that the stubbed data for book "1002" really returns a like count over ten thousand, and how the formatter treats the remainder. The test name says "over ten thousand", so the exact boundary at ten thousand and whether values round or truncate are still untested. I leave those for later cases instead of guessing at them here.